The article adapter, like several sibling list adapters, is written against list-library types and methods with unclear short names: a base class `c_2`, a layout-type callback `d_2`, a holder `b_2`, and holder calls `v()`, `w()` and `U()`. Nobody can tell from the code what these do without digging into the library. That makes the adapters hard to read, review and safely change. I want these adapters to use the library's descriptive API names. Every row type, the empty state, the collapse-to-three rule, the search highlight and the featured span must behave exactly as they do today.

Right now `CreateArticleAdapter` extends `c_2<CreateArticleBean.DataBean.RowsBean>`. It hands its super constructor an anonymous `d_2` that maps item types to layout ids, so an empty non-null list gets the empty layout. Its `convert` takes a `b_2` holder. Inside, `holder.v()` returns the layout id, which acts as the view type and drives the switch between `R.layout.item_create_article` and `R.layout.layout_empty_view2`. `holder.w(id)` fetches child views such as `ll_parent`, `tv_access_amount`, `iv_icon` and `tv_name`. `holder.U(id, text)` sets text on `tv_name`, `tv_content` and `tv_empty`. None of these names says what it does, and a reader has to guess that `v()` means "layout id" from the case labels.

The need is readability, not a behaviour fix. I plan to move every adapter onto descriptive names for the same operations. `c_2` becomes `MultiItemRecycleViewAdapter`, `d_2` becomes `MultiItemTypeSupport` and `b_2` becomes `ViewHolderHelper`. `v()` becomes `getLayoutId()`, `w()` becomes `getView()` and `U()` becomes `setText()`. One detail matters for the imports: the old holder came from a different package, `com.aspsine.irecyclerview.k`. The new holder sits under `com.aspsine.irecyclerview.universaladapter`, beside the `recyclerview` subpackage that holds the adapter and type-support classes.

I could keep the short names and wrap them in thin app-side subclasses or helper methods, or just add comments explaining each call. That would leave two vocabularies for the same thing, and every new adapter would still be written against the unclear API. Renaming at the source and updating each caller gives one set of names everywhere. The cost is touching every adapter that uses these types. That is mechanical, and the compiler catches any miss.

Nothing in the logic should move. The collapse rule still hides all but adapter positions 0, 1 and 2 when `isNeedShowMoreActicle` is set and `SpecialDetailAdapter.isOne` is false. The year comparison still picks `trends_time_pattern` or `coupon_time_pattern_v1`, and an empty time still leaves `tv_content` as the recycled view had it. The search highlight through `NormalUtils.setEmText` still falls back to plain `setText` on an exception. The featured span for a flag containing "r" still reads `tv_name`'s current text, so it must stay after the highlight step. The switch still relies on `getLayoutId()` returning exactly what `v()` returned, the value from `getItemViewType`. If that mapping drifted, both cases would silently stop matching and rows would render blank.

The same edit has to land in the sibling adapters: `CreateArticleAdapterV2`, `FavoriteArticleAdapter`, `BuyCollectionAdapter` and probably others that import `c_2`, `d_2` or `b_2`. The V2 adapter also uses an unclearly named utility, `com.blankj.utilcode.util.z0`, which moves to `SizeUtils`, so any call sites on it need the matching method names. I still need to search the whole project for leftover references to the old names, including in comments.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down the following:

- `getLayoutId()` on a bound holder returns the layout id chosen by the type-support callback.
- An empty non-null list binds `layout_empty_view2` with the empty-article string in `tv_empty`.
- A normal row sets `tv_name` and `tv_content` as before.
- With the collapse flag on, rows beyond index 2 are hidden.